On the music file screen, a file that cannot be loaded for playback fails silently. Nothing tells the user why pressing play did nothing. The cursor that backs the audio list also outlives the screen, so it is never released. The user should see an error when playback cannot start, and leaving the screen should free the list's data.

When the call state is idle, the click handler calls setDataSource and prepare on mPlayer. prepare is synchronous, so a bad file throws an IOException, and the catch block is empty. The player is left unstarted in mPlayer until the next release, and the user gets no feedback. I'll have the catch build a long Toast with the R.string.error text, hand it to ToastMaster.setToast, and show it. That keeps the error display consistent with the app's other toasts, with show called after ToastMaster.setToast. I'm leaving the player-lifetime behaviour as it is and only updating the comment so it mentions the error.

audioCursor is used for the whole life of the screen, but nothing closes it. In onDestroy, after unregistering the phone listener and before super.onDestroy, I'll close it if it isn't null, since it may never have been created. A test should give the player a path that cannot be prepared and confirm the error toast appears. It should also confirm that destroying the activity leaves the cursor closed.